The session config classes depend on coroutine types with unclear short names like g_2 and c_2, so it is hard to tell what ConfigFetchContinuation actually is. It should be expressed in terms of the standard Kotlin coroutine types, so readers and tooling can follow the suspend machinery.

ConfigFetchContinuation holds the state of the suspending config fetch: savedValue, the Mutex, label and result, plus the SessionConfigFetcher it belongs to. Today it extends c_2 and takes a g_2 in its constructor, which it passes to super. Judging by the shape (a label, a result, a parent continuation passed up), c_2 is probably ContinuationImpl and g_2 is probably Continuation. The opaque names hide that. I want to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl rather than add aliases, so the class reads as ordinary coroutine state.

This file is only one part of the work. UpdateContinuation and RemoteConfigContinuation have the same shape and need the same swap. The suspend lambdas need it too. Their SuspendLambda constructor takes arity first and the continuation second, so the super call order flips there. SessionConfigSource.fetchConfigs and its implementers have to change signature together. Other callers of the old types still need a look. A compile of the whole module plus the existing fetch tests should pin down that nothing changes in behaviour.